Showing a reward video with no param at all crashes instead of falling back to the configured unit and slot. After an Activity is destroyed, the ad platform is dead for the next Activity: no modules answer. When the next Activity's init runs before its onCreate, results go out with a null channel id, and stale monitors keep reporting. The game should hear each ad result once, on its channel, for every Activity.

Today ModuleCoreSdk.onDestroy clears its modules but the instance stays cached, so the next Activity's init and onCreate reach nothing. The platform's onCreate builds and subscribes a new AdverModuleMonitor each time and only overwrites the field, so the old one is never unsubscribed and would probably report again. The channel id is read in init and pushed only into a monitor that already exists, so when init comes first the new monitor keeps a null channel. showRewardVideo catches only JSONException, so a null param escapes the catch, unlike in initRewardVideo. I plan to have ModuleCoreSdk.onDestroy rediscover and register providers after the manager clears, rather than rebuilding the SDK instance, because callers hold the cached instance. onDestroy on the platform also unsubscribes the monitor, onCreate hands the stored channel id to each new monitor, and the show path catches any Exception so the config fallbacks apply.

The test should pin this down. After a full lifecycle the module from getModule must be a different instance, not null. A new Activity running init then onCreate must see the fresh module record "[init, create]". initRewardVideo must then answer "loaded 945001 (reward_video)", and the CallbackHandler log must contain "channel:valrovan". In the reward-video test, showRewardVideo with a null param must return ret 0.